The channel list and the phase-2 channel list adapters each bind click handling through a static helper on their view holder. Binding should instead run on the holder instance itself, with no change to click behaviour or to the highlight and background logic.

In ListChannelAdapter, onBindViewHolder calls GridChannelViewHolder.bind(holder, product, listener, position). That static method only forwards to holder.bindClick(product, listener, position). Phase2ViewHolder in ChannelListAdaptersPhase2 uses the same pattern with bindActions. A static method on a per-item holder is odd. If these holders are non-static inner classes, which the stored context field suggests, the static method probably is not accepted by the Java language level in use. Making bind an instance method and calling it as holder.bind(...) settles this in both adapters. I am not turning the holder into a static nested class, because that could cut off access to the enclosing adapter that other code may need.

I keep the explicit holder parameter so the signature and both call sites stay almost the same. The caller passes the holder as itself, so bindClick and bindActions run on the same object as before. A test should check that after recycling, a click reports the product and position now shown, and that the selected and background state still follows selectedPosition.